In the web process listener, several users' requests can register and look up process listeners in the shared static registry at the same time with no coordination, so that registry can be corrupted or read inconsistently. Also, the result code set while a grid choice dialog is pending should be 8, not 1.

When a treatment needs a grid choice, the listener stores the dataset, sets result to 1 inside a synchronized(this) block, and registers itself under the user's name plus "process". That lock is per instance. But addConnexionListener and getConnexionListener are static and touch the static processListenersWeb map, so requests handled by different listener instances are not ordered against each other. getConnexionListener takes no lock at all. I probably also want a distinct code, 8, for the waiting-for-grid state so the caller can tell it apart from whatever 1 means. The code that reads result still needs a look to confirm it handles 8.

I lock on processListenersWeb itself in both static methods. I do not use a class-level lock, because the map is the shared state and every access goes through these two helpers. I leave the map's declaration and type as they are. A test should run put and get concurrently from many threads under different user keys and check that every registered listener can be found again. It should also check that result is 8 after the grid branch runs.